When the connect screen's loading dialog finishes its two-second wait, it always goes straight to the next screen. Interstitial ads that loaded in the meantime, whether Google or Facebook, are never shown on that path, so ad turns bring in no impressions. The wanted outcome: after the wait, show whichever ad has loaded, open the next screen once that ad is dismissed, and open it right away only when no ad loaded.

Today the delayed handler in ConnectInterstitialAdManager runs 2000 ms after the uncancellable loading dialog appears. It starts nextIntent and finishes the activity, whatever ad state there is. It also never dismisses the dialog. The manager already holds three Google slots (googleAd, googleAdSecondary, googleAdTertiary) and three Facebook ones (fbAdPrimary, fbAdSecondary, fbAdTertiary), and their dismissal listeners are what should open the next screen. So in the callback I dismiss the dialog and then try the slots in order: the Google ones by a null check, then the Facebook ones by a null check plus isAdLoaded(). I show the first one that is ready. Only when none is ready do I start nextIntent and finish. I keep navigation out of the branches that show an ad, because the listeners probably handle it, and doing it twice would open the screen twice. I still need to confirm that each listener opens nextIntent.

The test should cover an ad turn where the primary Facebook ad fills. After idling two seconds, the ad should be consumed (isAdLoaded false afterwards) and the call screen should be started. The existing no-ad and AppLovin paths should keep navigating as before. The test needs the stub backend started in setup.